Opening a live room from a shared-room message starts nothing. It routes to /live/love_video_room, and the route table serves that path as a room fragment, not as a screen. A shared room should open in the live container like every other video-room entry, with the share's entry type and sharer kept.

Today LiveRoomLauncher builds a VideoRoomExt from the share's `from` and `share_member`. It then calls Router.build("/live/love_video_room") with room_id, video_room_ext and anchor_member, and navigates. The route table serves that path as the room's fragment, which the live container builds, so a navigation to it probably never starts an activity. LiveRouter's own entry points are moving to the live container for the same reason: openRoom, openInviteRoom and enterLiveRoom's non-PK scenes go through startVideoRoom now, while PK scenes go to LiveRoomRouter.openRoom. I route the share the same way instead of keeping a separate Router call. That drops anchor_member, which the container call does not take, and the Router import goes with it. The empty-room guard stays, and startVideoRoom receives the ext that carries the sharer and entry type.

A test should check that a share with a room_id starts BaseLiveRoomActivity. The started intent should hold a live_room with that room id and a live_room_ext whose fromWhoID and from are the sharer and the entry type. A share with a null or empty room_id should start nothing.